The payments test harness keeps its own copy of the code that sets up a registered driver's account on the test server for a given phone number. That copy duplicates the sign-in flow's setup field for field and only says in a comment that it matches. If the sign-in setup changes, the two can drift apart without anyone noticing, and payment tests would then sign in with a driver unlike the one every other flow uses. There should be one way to make any number a registered driver's account, shared by the sign-in flow and the payments harness.

Today PaymentsApp.signIn calls a static registered(Backend, String) of its own. That method builds a Backend.Account for the given login with a DriverProfile named "Ann Driver", a Driver record, a car holding one uploaded licence document, properties marking the first sign-in done and enabling every channel's tariff, and ACTIVE activation, then puts it in backend.accounts under the login. Its doc comment says outright that it mirrors what SignInFlow.registered does for its fixed NUMBER. SignInFlow's version differs only because it hard-codes NUMBER where the harness takes a login.

The cause is that SignInFlow.registered accepts no number, so the payments code had to copy the body to sign in with a different phone. Making SignInFlow.registered private to the harness or adding a second copy elsewhere would keep the duplication. The clean move is to parameterise the original: add registered(server.Backend, String login) to SignInFlow with the existing body, swapping NUMBER for login in the account constructor, the profile phone and the accounts key. The old one-argument overload then just delegates with NUMBER, so its current callers keep their behaviour without edits.

In PaymentsApp, signIn then calls SignInFlow.registered(server.backend(), number). The local method goes away, and so does the server.Backend import, which only that method needed. SignInFlow gets imported in its place. I should check whether anything else calls PaymentsApp.registered. It is package-private static, so only same-package callers are possible, and they would need pointing at SignInFlow too. One detail to keep: enabledTariffIds is read from backend.channels when registered runs, so for both callers the channels must already be set up on the backend before the account is created, just as they must be now.

For tests, the existing payment sign-in tests should still reach DriverMainActivity with the given number. The SignInFlow-based tests should pass unchanged through the delegating overload. A focused check could register an arbitrary login and assert that backend.accounts holds an account under that key whose profile phone equals the login.